The product category screen can crash when it is shown before any product data exists, and again when the first batch of products arrives while the list is still unset. The screen should open cleanly with no data and show products once they load.

Right now `onResumeShow` always calls `initProductList`, which rebuilds the adapter over `productArrList`. If the fragment appears before any products have been loaded, that field is probably still null, and building the adapter over it fails. `refreshProductList` has a matching problem. When `tmpProductList` has entries it calls `clear` and `addAll` on `productArrList` and then `notifyDataSetChanged` on `productAdapter`. If neither the list nor the adapter exists yet, that throws too.

I'll guard `onResumeShow` so it only rebuilds when the list is non-null. In `refreshProductList`, when the list is null, I'll create an empty `ArrayList` and call `initProductList` first, so the adapter exists before it is notified. I'm not pre-allocating the list in a field initializer. That would also avoid the null, but I'd need to check how other code treats null as "not loaded yet". An empty incoming list still does nothing, so a first empty result leaves the list null. A test should show the fragment with no data without a crash, then deliver a non-empty list and confirm the adapter shows it.